The two snackbar helpers in the TuRadioInfo activity, one for errors and one for info messages, call TSnackbar through single-letter methods (a, b) and pass a bare 0 as the duration. It is unclear what each call does, and the code is hard to maintain and likely to break as the snackbar library moves on. I want both helpers written against the library's normal, readable API while keeping what the user sees the same: a long-lived banner with an icon, white text, and the same background colours.

Right now showErrorSnackbar and showInfoSnackbar each build a TSnackbar on the coordinatorLayout with TSnackbar.a(layout, message, 0). They then call a(Color.WHITE), a(drawable, 24.0F), take the view with a() and show it with b(). Which overload does what has to be worked out from the argument types. A Color int goes in one place and a drawable plus a float size goes in the other. The no-arg a() returns the View, and b() displays it. Nobody can tell that from the names, and the bare 0 for duration hides intent. These names are unclear and will not survive a library update, so I'm rewriting the calls by intent.

The mapping I'm using is make for creation, setActionTextColor for the white colour, setIconLeft for the drawable and its 24.0F size, getView for the view, and show to display it. I'm naming the duration with the LENGTH_LONG constant rather than keeping the literal. I still need to confirm that LENGTH_LONG really is 0 in the TSnackbar version the project ends up on, so the display time doesn't change quietly. Everything between getView and show stays as it is. That covers the background colour (#C60000 for errors, the caller's colour for info), the snackbar_text TextView set to white, and the five-line limit.

Other files probably have to change too. The project likely needs a TSnackbar dependency, or its own copy of the class, that exposes these named methods, and the R.id.snackbar_text id must still resolve against that library's layout. A quick check should cover both the error and the info paths. Each should show the right icon on the left, the right background, white text wrapping up to five lines, and the same long duration as before.